The completion screen has three problems. Its countdown keeps posting to a handler after the activity is destroyed. A malformed server response is silently swallowed, so the user gets no feedback. After a successful submit it opens the map screen but stays on the back stack, so pressing back returns to a finished form. It should clean up, report failures, and leave cleanly.

In NewCompleteActivity a `runnable` is posted on `handler`, probably for a verification-code countdown. Nothing removes it when the activity goes away, so callbacks can keep firing against a dead activity and keep it alive. I'll override onDestroy to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That handles the case where the runnable was never posted, because removing an absent callback is harmless. Both network callbacks catch JSONException and only print the stack trace. The user sees nothing and the screen looks hung. So I'll also show a Toast with `R.string.load_data_failed`, using `getApplicationContext()` as the other toasts here already do.

On success, with the matching code branch, the activity starts NewMapMainActivity. It should then call `finish()` so back does not return to the completion form. I'll keep the `-1` message branch as it is. The same cleanup and toast pattern also goes into the login, register and change-phone screens for consistency. A test should check three things: the countdown is removed on destroy, bad JSON produces the toast, and back from the map screen does not land here.